When a video or audio file cannot be previewed, the player shows its no-preview view and the user is stuck there. Tapping it does nothing, so there is no way to try again without leaving the viewer. The host app should be able to fetch the preview info again when the user taps that view, and pass the result back so the player can load it.

InternalPreviewModule holds the hooks the host app sets, as nullable properties such as the onFileMenuClick lambda. Nothing there lets the player ask the host for anything, because the viewer does not fetch preview info itself. I could add another lambda in the same style. But the retry is asynchronous, and the player needs a status code plus the response text (the preview info as JSON). So I'm adding a host-set PlayerNoPreviewListener whose onRetry receives a result listener, a ViewerResultListener with onResult(statusCode, response). A SUCCESS constant of 200 lets the player check the status by name. Named interfaces are also easier for Java hosts to implement than Kotlin function types.

The full-screen exo player fragment already imports ViewerResultListener from the core package. I need to confirm that declaring it here does not clash with an existing declaration. That fragment will import SUCCESS and wire the tap on its no-preview view. When the property is null, the tap should do nothing. When the status is not SUCCESS, or the response is null or not valid JSON, the player should keep the no-preview view. Tests should check three things: a tap calls onRetry, a SUCCESS result with JSON reloads the preview, and a null listener or a failure status leaves the view unchanged without crashing.